Opening a large text file in the editor can go wrong in several ways. UTF-16 files with a byte order mark come out with shifted or duplicated text after the first block. A read error during loading is still reported as success. Saving after an edit does not reliably flush the block being edited. The total text length and the per-block character counts can drift or pile up across reloads, and a file handle can stay open. Loading and saving should give exactly the source text, report failures, release handles, and keep character counts consistent.

Both loaders, the handle-based initBufferFromFile_memory and the FileChannel one, read a few leading bytes, check them with isUnicode16Charset, and seek back to 0 only when no UTF-16 mark is found. So for a UTF-16 file the input starts past the mark. After each block, though, the input is repositioned to the output's current size: ITellMFile(outStream) in one loader, writeFileChannel.size() in the other. The output holds no mark, so from the second block on the input sits as many bytes before the true next position as the mark is long. Those bytes get read again, and the text shifts or repeats at every block boundary. The existing comment already notes that this repositioning only works when source and re-encoded lengths match. The mark breaks that assumption even for a clean UTF-16 file.

The fix I prefer is to record the input position right after the mark check, which is 0 for files without a mark, and add it every time I seek back. This keeps the current design of mirroring output offsets into the input, and the stored block offsets stay relative to the buffer file. Rewinding to 0 and writing the mark into the output would also realign the two, but then every stored offset would include the mark and every later reader of the buffer file would have to skip it. The same-length limitation stays as it is, and the comment should still say so.

For errors, the handle loader declares inStream and outStream inside the try, so its catch cannot close them. It logs and then falls through to the success return. I'll declare both before the try. In the catch I'll close whichever is neither -1 nor 0, matching the checks used elsewhere, and return false. The channel loader's catch also gets return false. Its existing finally probably already closes the channels, but I still need to check that.

On save, both export paths call replaceFileBufferM with m_Buffer and the block range when m_bBufferChanged is set. I'll call loadBuffer(m_nLoadingBlock) instead. My understanding is that loadBuffer writes the dirty buffer back through the normal path and updates the offsets and counts the same way a block switch does. I need to confirm that before relying on it. In the routine that closes randomFile inside one branch, the other branch leaves a nonzero handle open, so I'll add an else that closes it.

The blocks built in the two rebuild passes are tagged with m_nTempFileCount. Those passes write into the base buffer file, so the tag probably points readers at the wrong temp file. I'll set it to 0. getTotalTextLength currently uses m_Buffer.length() for the loaded block, which gives a different total depending on which block happens to be loaded. Since the edit methods are meant to keep m_nCharCount up to date, I'll sum the stored counts and rewrite the doc comment to say that. I should check that every edit path really does update that count. calcBlockCharCount appends to m_BlockCharCountList without clearing it, so every recalculation adds duplicate entries. It needs to clear the list first.

Tests should load UTF-16 files with and without a mark, both little and big endian, large enough to span several blocks, and through both loaders. Each result must match the source exactly. Other cases to cover: an IOException during load returns false and leaves no open handles; editing and then saving writes the edited text; getTotalTextLength stays the same whichever block is loaded; running calcBlockCharCount twice gives a list with one entry per block.